In the circle dynamics list, rows that scroll back into view sometimes show stale state from the dynamic they showed before. A long dynamic that was cut to three lines leaves the next, shorter dynamic truncated too. The expand tip can linger on rows that have no text. A row with no user still shows the last user's avatar and name. Each row should show only its own dynamic.

The adapter's convert method in MasterDynamicsAdapter sets views only on the branches that fill them. When the content text is non-empty, it makes the content view visible and sets the text. It then posts a check that runs after layout: ten or more lines get cut to 3 and the expand tip appears, and shorter text hides the tip. Nothing resets maxLines before the new text goes in. A recycled holder keeps the limit of 3, so the new text is laid out already cut and the posted check counts at most 3 lines. A five-line dynamic after a twelve-line one then stays truncated. The empty-text branch hides the content but not expandTip. When there is no user, the else branch hides only adminImage, so the thumbnail and name keep the old values.

I reset state on every bind. Before setting text, I call setMaxLines(Integer.MAX_VALUE) so the layout measures the whole text. I hide expandTip in the empty-text branch. For a missing user I bind the default_img placeholder and clear the name. A test should bind a holder to a twelve-line dynamic and confirm the tip is visible with maxLines 3. It should then rebind the same holder to a five-line dynamic and assert that the tip is gone and maxLines is above 5.